The CysaLio screen binding still relies on an older click-callback helper and an older binding-adapter package. The rest of the data-binding classes are moving to the project's generated click-callback class and the app.binding adapters. As long as this binding lags behind, the project carries two parallel callback mechanisms and two adapter locations. It will also stop compiling once the old ones go away. The four click targets (ids 1 to 4) and the two-way guest credential inputs must keep working exactly as they do now.

Right now CysaLioBinding4 imports BindingAdapters from the adapters package and implements ViewClickListener.ClickHandler from the listener package. In its constructor it builds mCallback1 through mCallback4 as ViewClickListener instances with source ids 1 to 4, and it dispatches clicks in onClick(int sourceId, View). The other bindings being moved take the same shape. MainActivityBinding2, ConnectToWifiFragmentBinding and FragmentDeviceDetailsBinding switch to com.mivino.vision.generated.callback.OnClickListener and app.binding.BindingAdapters, so this file has to follow or it will mix two conventions.

The swap is mechanical. I change both imports, implement OnClickListener.Listener, construct new OnClickListener(this, id) for the same four ids, and rename the dispatch method to _internalCallbackOnClick. That is the method name the generated listener calls back into. The obvious alternative is to keep onClick and bridge it with an adapter, but that would leave a second callback path in place, and the other bindings don't do that. The switch body that reads viewModel5 and checks it for null stays as it is, so behaviour per source id is preserved.

A few things still need a look. The id-to-case mapping must stay identical. The @Override has to line up with the method name the new listener interface actually declares. Every BindingAdapters method this binding calls must exist in app.binding with the same signature. A test should click each of the four views and check the matching view-model action fires. It should also check that a null view model makes the click do nothing and that typing in the two inputs still updates guestCredentials.